Some tests set up their starting state by writing straight into the fake server's store. One example is the doctor-follow test that inserts a follower set and an "im.doctors" row. These tests should instead reach that state through the app's own screens, the way a user would. That way they exercise the real follow path and do not depend on how the server stores its data.

Right now unfollowingAfterTheQuestionTakesTheDoctorOff seeds the state by hand. It puts a HashSet holding the user under "discovery.followers/2002". It also adds a map with doctorId 2002 and status 0 to the user's "im.doctors" list. Then it opens the page and asserts at once that the follow button reads 已关注. That couples the test to the server's internal keys and skips the real follow action. I'll have the user follow the doctor by clicking cbFollowState on a page for doctor 2002, then open a fresh page and go on from there. The HashMap, HashSet and Collections imports are then no longer needed.

The catch is timing. The new page probably shows its cached copy of the profile first and updates once the server replies. An immediate assertEquals could therefore see stale text. I'll wait with Replies.await until the button reads 已关注, and leave a short comment explaining why. The rest of the test keeps its flow: a second click raises the question popup. The test should pin down that a follow made through the UI sticks and that unfollowing afterwards removes the doctor.